Tapping the sound button ticks the Speak box, but the microphone does not actually start streaming to the meeting. Likewise, when the teacher turns speaking off, the box clears while recording may carry on. The Speak box and the real audio state need to stay in step.

Right now the `button_sound` case only flips `check_speak_bottom` with `setChecked` and shows the toolbar. The `DisableSpeakFreeMode` branch only unchecks it and disables it and the sound button. Neither path runs the logic that starts or stops recording. That logic probably hangs off the checkbox's click path rather than its checked-state change, so a programmatic `setChecked` does nothing audible.

I could rewire the checkbox to react to every checked-state change. But then the teacher-driven uncheck and the user's tap would go through the same path, and I'd lose the distinction between them. So I call `speakStateChanged` explicitly right after each `setChecked`. I pass `true` from the user's button tap and `false` from the teacher-forced disable. I still need to confirm exactly what that flag controls. The disable call sits inside the `isChecked()` guard, so nothing runs when the box is already clear. The sound button only acts when `audio` is non-null.

A test should tap the sound button and then wait for several things: the box checked, the server reporting nonzero voice for the user, the record level meter moving, and AEC reaching native with its expected parameters. It should also toggle the checkbox to confirm recording stops and restarts. Finally it should have the server disable voice and check that recording halts.